The give-and-fetch test asks the companion to "bring me 3 wood", a vague item name, and it only checks for the success message. It could still pass if the companion also reports that it couldn't find an item. The test should ask for a concrete item and fail on any not-found reply.

Right now giveHandsOverAndFetchDelivers asks for "3 wood". It asserts "Here's 3!" and that the player had 3 items removed. "Wood" is probably loose enough to match several log or plank items, so it is unclear which one the fetch job aims for. A lookup miss could print "I couldn't find any" and then still end in a delivery. The test would pass anyway and hide that miss.

I'll make the request name a concrete item, "oak logs", so the fetch has one clear target. I'll also add an assertFalse that the output never contains "I couldn't find any". That check covers the whole run, including the give and pickaxe steps. I want it that broad: none of those steps should report a missing item. The existing assertions stay as they are.